Several greenDAO Properties classes use capitalised field names such as Id, Time and IdentifyType. Other code in the project refers to these properties by their lower-camel names, which is the casing we want the fields to have. The task is to rename the affected fields in the audit history DAO so those references resolve.

In the audit history DAO's Properties class, Id, Time and IdentifyType are capitalised, while the same kind of rename is being made in CountObjectHistoryDao and RareBeanDao. There, id, createDate, isDelete, isRare and dateTime move to lower camel. Probably query builders elsewhere (HistoryDbManager and similar) now use the lower-camel names, for example when filtering by identifyType or ordering by time. Only the Java field names change. The ordinals, types, property names and column names stay the same, and so does the static initializer order. No schema migration is needed, and SimilarityValue keeps its assignment inside the static block.

I rename only id, time and identifyType, and leave OriginalFilePath, Name and SimilarityValue as they are. That mirrors CountObjectHistoryDao, where only some fields change, which suggests the choice follows the names callers use rather than a blanket convention. Every remaining reference to the old capitalised names in this project still needs a check. A compile of the callers plus a query test should pin this down: the test filters on identifyType for today's records and orders by time.